Dragging several selected files to a new spot in the import preview list puts them in the wrong place. They can land too far down, and they end up in reverse order. Dropped files should keep their relative order and land exactly where they were dropped.

When the drop point comes after some of the dragged items, the handler walks the list up to insertIndex and decrements insertIndex once for each selected item it finds. But the loop condition re-reads insertIndex, which shrinks as the loop runs. So the walk stops early and can miss selected items, and the drop position is skewed. I'll capture the starting bound once in a local so the scan covers the original range. Then every time the loop decrements the index, it reflects a real preceding selected item.

The second problem is in the insert loop. Each file is passed to insertFileToImport at the same insertIndex, so each new file pushes the one before it down, and the group comes out reversed. A plain counter would fix that. However, insertFileToImport probably ignores a file that is already in the list, and such a skipped file must not move the slot for the next one. So I'll measure getFilesToImport().size() before and after each insert and add the difference to an offset. The append-at-end branch already keeps order. Tests should drag multiple non-adjacent selections both forward and backward and check the final order and position. One case should include a file that is already present.